The employee/person picker request code is the bare literal 1101, repeated across many activities both where the picker is launched and where its result is checked. The code should come from the picker activity itself, so launch sites and result handlers cannot drift apart, and it should be easy to read.

Right now AddBillActivity.onActivityResult matches requestCode against the literal 1101 to receive the ChildUser from "select_man_result". The matching launch happens in OldBillCreate, which calls getActivity().startActivityForResult with the same literal. The only link between the two sides is that both happen to write 1101. The same pattern appears in PreBorrowActivity, SearchBillActivity, TicketWriteOffActivity and PaySendFeeActivity. PaySendFeeActivity also uses 8209 for the settlement-type picker. If anyone changes one side, results are silently dropped.

I'll refer to the code as SelectManActivity.SELECT_MAN_TAG, owned by the picker, and import SelectManActivity here. I'll do the same for SelectSettleTypeActivity.SELECT_SETTLE_TYPE. Both constants probably need adding or checking on those activities. Each constant should keep its current numeric value so behaviour doesn't change. I'll also check that no other request code in these activities clashes with it. The comments that mention 1101 can stay as they are or be tidied. A test should pin down that choosing a person in the picker still reaches setEmployeeName for OldBillCreate.